The public methods on NetworkManager have names and parameter names that do not match what they do. updateProfile actually signs in, deleteById sends a verification, fetchById deletes an identity, deleteMessage makes an identity primary, sendInvite fetches an account range, sendMessages marks messages read, and so on. Callers across the activities, click listeners, caches and tests are hard to read and easy to get wrong as a result. Each NetworkManager method should be named after the API call it makes, with parameters named for what they carry. Behaviour must stay the same, and every caller must keep working.

Each NetworkManager method is a thin wrapper. It creates a receiver, either tracked or untracked, and forwards the arguments to one ApiClient call. The ApiClient names are already accurate (fetchAccount, sendVerification, deleteIdentity, makePrimaryIdentity, fetchAccountRange, markRead, checkHashes, fetchPromoText). The wrapper names and parameter names above them are mostly wrong. updateProfile(name, label) passes an email and password to fetchAccount. setEnabled forwards to setHideApnsPreviews. disableFeature forwards to setHideApnsIdentities. fetchAccount calls fetchPromoText. fetchMessages calls checkHashes. A reader at a call site such as AccountActivity, which calls deleteMessage to make an identity primary, has no way to tell what happens without opening the wrapper. That is the real cost here, because the code itself works.

I could add correctly named aliases and deprecate the old ones. That would leave two names per operation, and several old names (markRead, fetchAccount, deleteMessage) would keep pointing at the wrong thing and clash with the names I want. markRead is the clearest case. Today markRead(long, callback) makes an identity non-primary, and I want markRead(List) to mean marking messages read. I will do a straight rename instead: each wrapper takes the name of its ApiClient method where that name fits, so signIn, updateName, setHidePreviews, setHideIdentities, sendVerification, deleteIdentity, makePrimaryIdentity, makeNotPrimaryIdentity, fetchRange, markRead, checkHashes, fetchPromoText and findIdentities. Parameters get renamed too: email, password, firstName, lastName, hide, identityId, hashes, and adUrl, adAccount, deviceHash for fetchAd. Bodies stay unchanged apart from using the new parameter names.

Some renames swap names between methods, so order and care matter. fetchById becomes deleteIdentity while deleteById becomes sendVerification. deleteMessage becomes makePrimaryIdentity. The old markRead(long) becomes makeNotPrimaryIdentity and the old sendMessages(List) becomes markRead(List). A caller I miss on the markRead(long) path will fail to compile because the argument type is different, which helps. A missed deleteById or fetchById caller, though, would compile against nothing only if I remove every old name. So every old name must be gone after the rename, and I then fix each call site by meaning, not by text. The receiver kinds must not move. fetchAd and checkHashes stay untracked. The others stay tracked, so the network-activity notification behaves as it does now. markRead(List) keeps its early return on an empty list, so no receiver is registered or counted for an empty list.

Callers to update: AccountActivity (make primary, make not primary, delete), VerifyIdentityActivity (resend verification, delete), SignInActivity, VerifyAccountCallback, AccountNameActivity, ShowPreviewClickListener, ShowAddressClickListener, ConversationListActivity's gap fetch, ConversationActivity and DalnoroManager.sendAll for marking read, and AttachmentCache's two hash checks. I still need to search the whole project for any remaining references, including fetchByName, createAccount, fetchAd and fetchPromoText users, and the tests.

One thing I am leaving alone. ShowPreviewClickListener passes the negation of isHidden and ShowAddressClickListener passes the negation of isStarred. The argument is now called hide, and whether that negation fits the new name needs a separate look. The rename must not change what gets sent.

For tests, NetworkErrorsTest and NetworkJobsTest need their calls moved to signIn and markRead. They should keep pinning down what they already check: signing in after verification returns a body with the first name, a wrong password ends in 401, markRead with the server stopped leaves the pending read set in the store, and markRead with the server up empties it and marks the message read on the server. A test that makePrimaryIdentity and deleteIdentity hit the intended endpoints would guard against the name swaps going wrong.